In the BlackBerry general settings class, the XML loading method and its SAX handler callbacks have parameters named arg0, arg1 and arg2. These names say nothing about what each parameter holds, so the code is harder to read and maintain. They should carry meaningful names, with no change in behaviour.

BlackBerryGeneralSettingsImpl.loadFromXML takes a parameter called arg1. It only pushes a BlackBerryGeneralSettingsHandler onto the parser and returns, and it never uses that parameter. The handler's doStartElement(arg0, localName, arg2, atts) and doEndElement(arg0, arg1, arg2) follow the SAX callback shape. Only localName is named properly, so a reader has to recall the namespace URI, local name and qualified name order to know what the other arguments are. The fix is to use the standard SAX names: uri, localName and qName in both callbacks, and localName for the second argument of loadFromXML. That second argument is probably the element's local name, matching how the other loaders are called, though I still need to check a caller to confirm.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override annotations and callers are unaffected. The doStartElement body already refers to localName, so keeping that name means the body needs no edits. I must make sure none of the new names shadows a field or a local in those methods. No test change is needed; the existing XML load tests should pass unchanged.